Every time the expandable text view gets new text, another pre-draw listener is attached and never detached, so they pile up and run on every frame. Text set after the first time also takes its line count before layout, so it can be stale. Each update should be measured once, after layout.

Today the method registers a fresh OnPreDrawListener on textView's ViewTreeObserver on every call and never removes it. Each listener returns early unless isInitTextView is true. The in-listener measuring code probably clears that flag after the first measure, so only the first text is measured at draw time. For later calls the method reads textView.getLineCount() straight away, before the new text has been laid out, so textLines can reflect the old text. Meanwhile every dead listener still fires on every pre-draw.

I'll make the listener one-shot by removing itself as the first thing in onPreDraw, before the flag check, so even an early return leaves nothing behind. Then I'll set isInitTextView to true at the end of the method, so the next pre-draw re-measures the new text. The immediate getLineCount read stays as a provisional value until that pass runs. A test should set text twice with different lengths and confirm textLines matches the second text after a draw, and that no listener remains.